In StepAchievementActivity, the two background AsyncTasks are both named checkVersionTask. One stores the finished route locally after the save result comes back, and the other, in savePoints(), sends the route points. Neither one checks a version. The misleading name makes it hard to tell the two tasks apart while debugging or reviewing. The names should say what each task does, and behaviour should stay exactly as it is.

The activity has two anonymous AsyncTask<Void, Void, Void> instances, and both are stored in a local variable called checkVersionTask. The first is created after saveRouteResult is read. Its doInBackground builds a GPSRouteHisInfo for local persistence, and right after it is executed the code checks isShare and may start StepShareActivity. The second lives in savePoints(). It sets saving to true and then builds a HashMap of request parameters in the background. The variable name was probably reused from some version-check code. It describes neither task, and giving both the same name suggests they are related when they are not.

I'm only renaming the locals: the first becomes saveLocalTask and the second becomes saveTask, and each execute() call uses the new name. Both variables are method-local, so nothing outside their own methods can refer to them. That means there is no API change, and each rename is confined to its block. I'm not pulling the tasks out into named inner classes. That would be a bigger change than the readability problem calls for. Since behaviour doesn't change, no new test is needed. Running the existing flows for saving and for sharing a route should still work the same way.